The group tests open group chat rooms and never close them. The join flows, the face-to-face flow and the QR-scan flow each lead into a room, and that room stays alive after its test has finished. Whatever a room keeps running can then leak into later tests. A leftover room may keep talking to the stub server, or keep state in shared helpers, so later tests can turn flaky or depend on run order. Every room a test enters should be ended once that test finishes, the way it is when a user leaves the room, so each test starts clean.

Today GroupTest reaches a GroupFlameActivity in two ways. The `room(gid)` helper builds one through `open(GroupFlameActivity.class, groupIntent(gid))`, then lays it out and settles it. The flow tests get one from `next(groups|face|scan, GroupFlameActivity.class)` after a join succeeds. Neither path ever destroys the activity. Because each test sets up a fresh StubServer, a room left alive from an earlier test may still be doing work. If it has listeners, sockets or timers, that work can hit the wrong server or fire toasts and callbacks during a later test. I am inferring that the room holds such resources. I have not yet checked what GroupFlameActivity starts in onCreate and stops in onDestroy.

My fix is to record each room as it is created and tear them all down in an `@After` method. The alternative the code seems to invite is closing the room at the end of each test body. That fails whenever an assertion throws first, and it would have to be repeated in several places. A single tracking list, filled by a small `entered(...)` wrapper, keeps each call site at one line. I wrap the result of `open` inside `room()` and the result of each `next(...)` in the join, face-to-face and scan tests.

For teardown I call `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(room)`. These rooms are plain activity instances, not `ActivityController`s, so there is no `destroy()` to drive. Calling onDestroy directly is the closest match to the user leaving the room. The list is static because the `room(gid)` and `entered` helpers are static. Clearing it after each test keeps one test's rooms from being torn down again in the next. One edge case is a test that fails before its room is captured. Nothing is recorded then, so nothing is destroyed, which is fine. Another is a room that finished itself during the test. That still needs a look, because destroying it again in teardown may be unsafe.

The same change touches other tests too. GardenTest now grants picture permissions through a shared `Screens.grantPictures()` helper, and it gains a test that picks two photos and makes the first photo's upload answer last. The group tests need no new assertions. What has to hold is that they still pass in any order and that no room lingers past its test. Running the whole class, and the wider suite, together is the real check that later tests no longer see traffic from earlier rooms.